The video detail screen no longer compiles against the current series entity. When a user opens a video, the episode list is cached locally, but the record it builds uses old field names (series, logo, series_url) and converts the video id to a Long, which the entity no longer accepts. The screen's list adapters also need to come from the current adapter setup. I want the screen to build again and to keep caching each episode's name, thumbnail, URL, number and selection state, so offline and history features keep working.

When the detail data arrives, the activity walks mSeriesAdapterData and puts a new SeriesVo into seriesBox for each entry. It passes id 0 so ObjectBox assigns a fresh id, and it collects the returned ids in mBoo. The constructor call still uses the named arguments series, logo and series_url, and it passes videoId.toLong(). The entity's properties are now name, thumbImage and url, and its videoId takes the activity's videoId as it is. The conversion is therefore wrong, not just redundant. The generated SeriesVoCursor writes videoId as a non-null scalar together with the three boolean flags, so the value I pass must match the entity's type exactly.

The fix is to change the named arguments, not to add a secondary constructor or keep the old names as aliases. Aliases would leave two names for the same column and would confuse the ObjectBox model. The fields keep the same meaning: it.name goes to name, videoThumbImage goes to thumbImage and it.url goes to url. number and isSelected are passed as before. id stays 0L, so put still inserts rather than updates.

I also point the five lazy adapter properties (series, guess-you-like, hot comments, hot-and-new comments and history) at the VideoDetail…AdapterLambda functions instead of the create… helpers. Their names are unclear, so I still need to check that each one returns an adapter set up the same way: listeners, this activity as the SeriesItem callback, and layout. A test should put series for a video and read them back by videoId. It should check that name, thumbImage, url, number and isSelected round-trip, and that every returned id in mBoo is non-zero and distinct.